Several Kotlin view classes still look up child views with the pattern `findViewById<View>(...) as SomeType`, or cast values that are already views. That leaves redundant casts and an unneeded `View` import. They should use typed lookups with no casts and keep the same behaviour, so the code reads cleanly and lint warnings go away.

In WealthLevelContainerView the inflation path fetches `img`, `levelImg` and `levelText` as plain `View`s. It then force-casts them to AppCompatImageView, UserLevelImageView and AppCompatTextView. That cast is only there because the generic parameter is too wide. Passing the concrete type as the type argument to `findViewById` gives the same result without a separate cast. The `android.view.View` import then has no remaining use in this file, so it goes too.

This touches no runtime logic. The early return and the `attrs?.let` level handling stay exactly as they are, and a mismatched ID type should still fail at the assignment. The same cleanup belongs in the other classes that use the `findViewById<View>() as X` or `as View` pattern, and each file's imports need a check for leftovers. No new test is needed. It is enough that the code compiles and the existing layout and inflation tests still pass.